In TopicCreatorActivity, the text watchers on the title and content editors override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The names say nothing, so readers can't tell start, count, before or after apart. Give them names that match the TextWatcher contract.

The anonymous TextWatcher instances attached to titleEditor and contentEditor override beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i2, i3, which hides what each one means. The two callbacks take their ints in different orders. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Generic names make it easy to mix them up if someone later fills in a body. So I rename them to match the Android TextWatcher signatures in both watchers. I keep the methods empty and leave the afterTextChanged override alone.

This is purely a rename. Behaviour and method signatures by type are unchanged, so no test is needed beyond the code still compiling. Other watchers elsewhere in the project probably use the same generic names and could get the same cleanup, but that needs a look file by file.